Several system service lookups pass hard-coded name strings such as "clipboard" and "connectivity" to getSystemService. This makes the code harder to read and easy to get wrong. They should use the platform's named service constants instead, with no change in behavior.

In FragmentHomeBox, copyToClipboard casts getContext().getSystemService("clipboard") to ClipboardManager. It then builds a plain-text ClipData and sets it as the primary clip only when the manager is non-null. The literal works because it equals the value of Context.CLIPBOARD_SERVICE, as the comment above it admits. It is still opaque and gets no checking from the compiler or lint. I'll pass Context.CLIPBOARD_SERVICE instead and import android.content.Context. The resulting string is the same, so the null check and the return values stay as they are.

LoginHelper.isNetworkAvailable has the same pattern with "connectivity", so I'll switch it to Context.CONNECTIVITY_SERVICE too, keeping the fixes consistent. I could use the typed getSystemService(Class) overload instead, but that may need a newer API level, and using the constant keeps the edit minimal. Other literal service names in the project probably still need a look. A test should check that copying still puts the text on the primary clip and that the network check returns the same results.